The SyncRunner builder's setter names don't match the data they take. setSpeakers takes tags, setRooms takes speakers, and setSponsors takes PDF files. Callers and tests read wrong, and it is easy to pass the wrong list. Each setter should be named after what it carries.

In SyncRunner today, the Tag list sits in a field called speakers and is set through setSpeakers. The Speaker list sits in rooms and is set through setRooms. The PdfFile list sits in sponsors and is set through setSponsors. Dispatch in execute still works, because only the first non-null list is synchronized and each one goes to the right Save*Task. The type signatures also stop outright mix-ups. Still, anyone reading setRooms(speakers) or setSponsors(pdfs) will think something is wrong. I'll rename the fields, the builder fields and the setters to tags/setTags, speakers/setSpeakers and pdfFiles/setPdfFiles. Behaviour stays the same.

The name setSpeakers changes meaning: it now takes Speaker instead of Tag. Because of that, every caller has to be updated together. Callers in SyncManager, this test and any others the compiler flags. Stale calls passing Tag lists will simply fail to compile, which is useful here. While I'm in SyncManager I'll also lowercase the capitalised Chairman local variable. In the test, each builder call should be fed its matching list. Then I can check that every sync flag is cleared once stepEvents reaches FLAGS.length.